The fines list click listener calls its null checks, string comparisons and the uninitialized-property failure through a helper in the `w00` package with single-letter method names (`g`, `d`, `b`, `n`). A reader cannot tell what each call checks without looking it up, and the code depends on that helper instead of the standard Kotlin runtime. Sibling listeners and binders have the same problem. The listener should call the standard Kotlin intrinsics under their descriptive names, so the submit and back paths read clearly. Its behaviour must not change.

On click, this listener branches on its action id. The submit path first checks that the captured fragment is non-null. It then reads the plate number, plate type code, plate code and plate source code from the view model's observables, parses each code with Integer.parseInt, and looks up the matching colour, source and type objects. Depending on the language, it stores their English or native short descriptions in Constants, then submits and observes the result LiveData. If that LiveData was never assigned, it fails with the property name "postSubmitFinesByPlateFetchOutcome". The default path checks the fragment and calls requireActivity().onBackPressed(). Every check goes through the `w00` Intrinsics helper: `g` for the "this$0" parameter check, `d` after each code read and lookup, `b` for the "EN"/"En" comparisons, and `n` for the missing LiveData.

The problem is purely readability and dependency. The call sites make clear what each one-letter method does: `g` takes a value and a parameter name, `d` takes a lone value that is dereferenced right after, `b` compares two values and drives a ternary, and `n` takes a property name and is followed by `throw null`. kotlin.jvm.internal.Intrinsics has direct named counterparts: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So the fix is to import that class and rename each call.

I prefer a one-for-one swap over rewriting these as Objects.requireNonNull, Objects.equals or explicit if/throw blocks. Those would probably raise different exception types or messages. For example, the uninitialized-property call should keep its dedicated failure and not become a generic NullPointerException. A mechanical rename keeps control flow exactly as it is. The `throw null` after throwUninitializedPropertyAccessException stays, because Java cannot tell that the call never returns and the branch still needs to end.

The edge cases stay as they are and I should not touch them. Comparing a language with areEqual tolerates a null language, which then falls to "Ar" and the native descriptions. A null observable value or a failed lookup still fails at the not-null check before the dereference. A non-numeric code still throws NumberFormatException from parseInt. The back path still throws IllegalStateException if the fragment is detached. The comments that describe these behaviours remain accurate.

Other files need the same treatment. Another FinesListClickListener and TicketClickListener call `w00.k_2` fully qualified and move to kotlin.jvm.internal.Intrinsics, including checkNotNullExpressionValue for `f`. TicketClickListener also replaces `m00.l_2.A0` with CollectionsKt.toList. HomeOwnershipSpinnerBinder switches its base to Lambda and Function1 and uses TypeIntrinsics.asMutableList. I still need to search the project for remaining `w00` or `m00` references and confirm the Kotlin standard library is on the compile classpath for this module. If nothing refers to the old helper afterwards, it can probably go, but that needs a check first.

A test should pin down that behaviour is unchanged. With "EN" as the language, the submit path stores the ShortDescEng values for category, source and code, and with any other language it stores the native ones. A null plateTypeCode makes the click fail before any lookup. A submit where the outcome LiveData was never set fails, naming "postSubmitFinesByPlateFetchOutcome". The default action calls onBackPressed on the activity.